When share-association XML carries the playlist share visibility as an attribute on the element, our model ignores it and always reports "PUBLIC". The value should be read from that attribute so private or restricted shares are represented correctly. When it is absent, "PUBLIC" should remain the default.

ShareAssociationModel currently maps uid with @field:Attribute and the element text with @field:Text. It maps playlistShareVisibility with @field:Element, so Simple XML looks for a child element of that name. The payload probably sends it as an attribute next to uid. Because the model is @Root(strict = false) and the field is optional, the attribute is silently skipped and the default "PUBLIC" survives. The fix is to annotate playlistShareVisibility with @field:Attribute(required = false), which also drops the now-unused Element import. Keeping it an element and adding an attribute alias is not practical. Simple XML does not allow a @Text field alongside @Element fields anyway, so an attribute fits the class.

I also update the KDoc to say "attribute". Anything that serializes this model, or fixtures that nest playlistShareVisibility as a child element, still needs a look.

Tests should cover three cases. A document with the attribute set to a non-public value must yield that value. A document without it must yield "PUBLIC". A missing uid and missing element text must both stay empty.